Several test classes carry their own copy of a helper that takes the intent an activity started last and checks which screen it targets. The copies have drifted: some fail with an unclear null pointer error when nothing was started. One shared, consistent check is wanted in the common test base.

Today FeedTests has a public static helper that pulls the next started intent from the activity's shadow, asserts it is not null with "nothing started", and compares the component class name. PersonalActivityTest and NotificationActivityTest each keep a private copy that takes Class<?> and skips the null check, so a missing start fails as a NullPointerException on getComponent rather than a clear assertion. Those two already extend AppTestCase, so a protected static helper there, typed Class<? extends Activity>, lets them drop their copies without any call-site changes.

The FeedTests version moves into AppTestCase, which now needs a static import of assertEquals. The unused Activity, Intent and assert imports come out of FeedTests, and Intent comes out of NotificationActivityTest. Anything that called FeedTests.started still needs a look, since it has to reach the method through AppTestCase now. Separately, WriteBlogActivityTest drops its private grantStorage and imports ProfileActivityTest.grantStorage instead, which is worth a check that it grants the same permissions. Tests should show that a screen that starts nothing fails with "nothing started".